The app reaches its shared settings file through several differently named store classes (PreferenceStore, PreferenceHelper, SettingStore), scattered across different packages. Callers should all go through one settings entry point, so the lock-password screens and other readers work with one consistent API and don't drift apart.

LockPatternSetActivity, when the user taps next, stores the drawn pattern under "lock_password_nine" through PreferenceStore. When fatherChange is set, it also records "lock_password_nine" as the active "lock_password_group" through saveString. The number password screen does the same job through the same PreferenceStore, and the voice password screen through PreferenceHelper. There are two different classes called PreferenceStore in different packages, plus PreferenceHelper. The existing test already asserts that these names share one file and that SettingsManager.getInstance returns the same instance even for a null context. So SettingsManager is the natural single entry point, and the other names are redundant.

In this activity I only swap the import and the two call sites to SettingsManager. The keys and the fatherChange condition stay as they are, and so do the putString and saveString method names. That assumes SettingsManager offers both, which I still need to check. The other callers need the same switch. The test should use SettingsManager alone and still pin down that both keys land in the one shared file.